The item-code autocomplete dropdown can show wrong rows. When an item has an empty code, the recycled row keeps the text of whatever item it last showed, so it displays a stale code. Suggestions can also come out wrong or inconsistent while the user types. Each row should reflect its own item, and every filter pass should produce its own correct result set.

In getView's non-empty branch, the code only sets the tvSelectedItem text when the item is non-null and its getTaiItemCode() is non-empty. A recycled convertView whose item has an empty code therefore keeps the previous row's text. I'll keep the null check but drop the empty-code condition, so setText always runs for a real item and an empty code clears the row. A null item still leaves the view untouched, and the comment should say only that.

In the filter, performFiltering calls suggestions.clear() on what is probably a shared field. That method usually runs on a background thread while publishResults or the adapter may still read the same list. I'll build a fresh local list for each pass instead. I still need to check that the rest of performFiltering and publishResults read the local list through FilterResults rather than the field. A test should pin that an item with an empty code blanks a reused view, and that two back-to-back filter calls each return only matches for their own constraint.